The scroll bar thumb keeps its old color after a theme change until something else triggers a redraw. It also stops reacting to theme changes once the view has been detached and reattached. The thumb should pick up the new theme color right away, every time.

Right now the view registers with EventBus once, during initialization, and unregisters on detach. A view in a RecyclerView-backed screen can be detached and reattached, for example when a fragment is swapped or a parent moves it. After reattachment it never registers again, so ThemeChangedEvent no longer reaches it. Even while it is registered, onEventMainThread only updates thumbColor. It never invalidates, so the old color stays on screen until an unrelated scroll or layout triggers a draw.

I'll override onAttachedToWindow to register again, using the same isRegistered guard as the initializer so the first attach doesn't cause a double registration. I'll keep the initial registration rather than moving it, and update its comment to match. In the handler I'll call postInvalidate after the color update. EventBus's onEventMainThread naming probably means this runs on the main thread, so invalidate might work too, but postInvalidate matches the rest of the class. A test should detach and reattach the view, post a theme change, and check that the color updates and a redraw is requested.